The level-3 Durak strategy is hard to read and review. The code that leads an attack, picks a beating card and makes spy-aware leads keeps its working state in short local names such as m1, m2, n, c, mi, vi and fl. Each name means something different in each method. Some comments refer to these names, so a reader has to decode them to check the rules. Please give these locals names that say what they hold, and keep every decision exactly as it is today. This should make later tuning of the AI safer.

The level-3 strategy has three methods built around short locals. The attack-lead method first scans the table slots at even indices from 0 to 10. For each attacking card below rank 8 that is a non-trump answered by a trump, it records the attacking card's suit in m1, or in m2 once m1 is set. It then prefers to lead a low card of one of those suits. It also counts the trumps in its hand into n and uses n > 1 to decide whether a low or moderate card may be led. In the beating method, m1 holds the index of the first single card that beats crd, and a pair is compared against it. In the spy-aware lead method, n is the rank of the last non-trump in the hand, and mi, vi and fl hold the current card's suit, its rank, and whether the spy has no higher card of that suit.

The trouble is that m1 means a suit in one method and a hand index in another. n means a trump count in one place and a reference rank in another. c holds the attacking card's index. None of this is a bug, but it makes the rules hard to check. The comments say "extra height over m1" and "within 3 ranks of n", which only make sense once the reader has worked out what m1 and n are.

I will rename by meaning: trumpedSuit1 and trumpedSuit2 for the suits beaten by trumps, trumpCount for the trump tally, attack for the table card's index, firstBeater for the single-card candidate index, lowRank for the reference rank, and cardSuit, cardRank and spyCannotBeat for the inner-loop values. The comments that mention these names get updated so they stay true. I am not extracting helpers or caching getCard(i).index in a local. That would shorten the long expressions, but it would also change the code's structure. A rename-only change is easy to confirm as behaviour-preserving, and restructuring can come later.

Every comparison must stay as it is. That includes rank(attack) < 8, the trumpedSuit1 < 0 fallback to the second slot, trumpCount > 1, firstBeater > 0 in the pair branch, and firstBeater == -1 and >= 0 elsewhere. It also includes (cardRank - lowRank) <= 3 with the lowRank == -1 escape, and cardRank*2 plus the player slot count < 16. The firstBeater > 0 test means a single beater at index 0 is treated as absent in the pair branch. Only the name changes; that check itself stays as written.

Level2Strategy has the same naming habit in countValue and chooseSpyMove. Tidying it as well keeps the two strategy levels consistent, so I will rename there too (matches, trumpRank1 and trumpRank2, spyTrumpRank, rankChanges) and fix its comments. The new names must not shadow fields or collide with other locals in the same scope. The surrounding scopes in both classes still need a look to confirm that.

A test should pin down the indices these methods return for fixed hands and table layouts. The attack lead should be checked with two different trumped suits on the table. The beating method should be checked with a pair against a single beater, including a beater at index 0. The spy lead should be checked with a spy holding a higher card of the same suit. The returned indices must be identical before and after the rename.